The function panel shows the heating and discharge buttons for every connected toy, even for models that have no heating or discharge feature, such as the "小海豚" (MUSE-01) device. Those buttons should be hidden for such devices so users are not offered controls that do nothing.

Today FunctionActivity probably leaves heating_btn and discharge_btn visible no matter what MuSeApplication.currentDevice is. The existing test only checks that tapping a wave button writes the right bytes to the toy's GATT connection. It says nothing about which buttons appear. So the activity needs to look at the current DeviceBean during setup and set both buttons to View.GONE when the device is not a kind that supports them. What exactly identifies a supporting device still needs a look at DeviceBean and at the devices the other tests build. It may be the product code or the model string. I would rather key on a device attribute than hardcode a check against one product.

The new test builds a device from AppServer.devices.product("6002", "小海豚", "MUSE-01", "broadcast"), sets it up through Robolectric, and asserts that both buttons are GONE. GONE rather than INVISIBLE is the state to pin down. Like the other test, it destroys the activity at the end.